The Javadoc comments on the watch list tests start with a "J12:" prefix. That label is an internal tag, and nothing in the comments explains it, so readers learn nothing from it and may find it confusing. The comments should open directly with the behaviour each test checks. Only the comment text changes. What the tests do stays the same.

Each test in WatchListTest has a Javadoc comment, and four of them begin with "J12:" before the real description. Those four cover the home page list following the feed, a new user creating a watch and reordering symbols, refusing a duplicate name in any case, and saving to the cloud on logout. The prefix ties the comment to some outside numbering scheme that the file never defines. It adds noise and will drift if that scheme changes. The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I could instead move the tag into a shared class-level note, but nothing in the file seems to need it, so I'll just remove it.

This only touches comments. Test methods, assertions and fixtures such as TradingUser.savedWatch stay as they are, so no test behaviour changes and no new test is needed. Other test files probably use the same prefix and should be cleaned up the same way, which I still need to check. The tests should compile and pass exactly as they did before.